Contact backups can come out incomplete while the app still reports them as done. A contact card whose size the system doesn't report, or that arrives in more than one piece, gets cut short or lost. When a card can't be read at all, the backup carries on as if nothing happened. If the destination file can't be written, for example because the chosen folder has disappeared, the last-backup time and location are still updated. A backup should contain every card in full. Otherwise it should fail and leave the recorded backup time untouched, so users aren't misled.

Right now each vCard is read by sizing a byte array from getDeclaredLength() and calling read() once. This breaks in two ways. The declared length can be unknown (-1), which makes the allocation fail. A single read may also return fewer bytes than requested, leaving the rest of the buffer as zeros. Any exception goes to the catch around the card loop, which only prints the stack trace. Execution then falls through to closing the cursor, and a partial contact list is written as if it were complete. Further down, contactBackupTime and contactUri are set whenever no exception escapes, even if the file write came up short.

I'll read each card until the stream ends, collecting chunks in a ByteArrayOutputStream, so neither the declared length nor the size of any one read matters. I considered keeping the declared-length buffer and looping until it is full, but that still fails when the length is -1, so reading to the end is simpler. The catch should close localCursor2 and return false, so an unreadable card fails the whole backup and no partial file is written. The settings update moves inside a check on i, the success flag. i is set before any write, so an empty phone list still counts as success. It is presumably cleared when opening or writing the file fails, and I need to confirm that it is actually cleared on a short write. The String decoding stays as it is.

The test should pin down two things. First, a card with an unknown length still produces a complete .vcf file. Second, if the chosen folder is deleted after it is picked but before the backup is confirmed, contactBackupTime stays null.